The ad-network info providers are built on an interface whose method names are misleading: a method called getKey returns a string value, getBridge returns the bridge, and the pair type lives inside a reflection helper even though it describes request data. The providers should conform to the renamed provider interface and its naming, and use the request-data pair type, so the bridge layer reads consistently and keeps compiling.

Right now FacebookInfoProvider implements InfoProvider and overrides three methods. getKey returns a String built from flowCounter/flowState and a decode call. getPair returns a ReflectionHelper.DefaultPair built from two decoded strings. getBridge returns a BridgeBase, namely a new FacebookBridge. The provider contract is being reshaped around a renamed interface, SdkInfoProvider. In it the string accessor is getValue and the BridgeBase accessor is getKey, and the pair type is RequestData.Default. Every implementation has to follow or it stops compiling. Hyprmx and Amazon already get the same treatment, and the bridges' handler-map methods are converging on createHandlers.

In this file the change is mechanical. I switch the implements clause, rename getKey to getValue and getBridge to getKey, and swap the DefaultPair type and constructor for RequestData.Default with the same two decoded arguments. The bodies, the flow counters and the decode arguments stay as they are, so behaviour is unchanged. Reusing the name getKey for a different return type is a risk. A caller that still assigns getKey to a String fails to compile rather than misbehaving quietly, which is good, but I still need to check every call site of the old getKey and getBridge. I also need to confirm that RequestData.Default takes the same two-string constructor. A test should pin down that, for each provider, getValue, getPair and getKey return what the old getKey, getPair and getBridge returned.